The lazy service provider that hands out SecureDataConverter and AccountStatusResolver is tied to a custom container type with its own lookup method, rather than to the Room database the app actually uses. It should work against Room's database directly and pull these registered converters from Room. That way the database-backed classes across the accounts query code all share one database type.

LazyContainerService is a Function0 that keeps an index and a container. When invoked, it switches on the index. Case 0 and the default case resolve the KClass for SecureDataConverter, and case 1 resolves it for AccountStatusResolver. Each branch asks the container's lookup method for an instance and throws IllegalStateException("Required value was null.") if the result is null. The container is typed as app.mlkit.Database. Elsewhere in the accounts query package, DatabaseHolder, SyncTableCleaner, AccountMetaDao and TableClearer are moving to androidx.room.RoomDatabase, imported under the alias f0_2. This class has to follow, or it can no longer be built with the same database instance.

I could keep a thin wrapper that exposes lookup and delegates to Room, but that adds an extra type for no benefit. RoomDatabase already offers getTypeConverter(KClass), and it returns null when a converter is not registered, just as lookup did. So I will change the field type, the constructor parameter type, the import and the three call sites, and keep the null checks and exception messages unchanged. Whether getTypeConverter is reachable from Java here with that signature still needs a look. A test should check that each index returns the registered converter, and that a database without that converter throws IllegalStateException when invoke runs, not at construction.